The download service misbehaves when more than one book is in play or when something goes wrong. Starting a second download wipes the first one's progress. Tapping download twice starts a duplicate transfer. A bad URL or an HTTP error page can crash the service or be saved as the audio file. A failure while recording the finished download goes unreported. Stopping leaves stale notifications behind. An intent with no usable model can crash the app because the foreground requirement is never met. Downloads should run independently, fail with an error notification, and clean up fully when stopped.

Right now downloadJobs is a plain mutable map. Each job removes its own entry in a finally block on the IO dispatcher, while startDownload, stopDownload and the downloadJobs.isEmpty() check after the completion notification read or iterate it from other threads. Switching to a ConcurrentHashMap behind the same MutableMap type is the least invasive fix, and every call site can stay as it is. With that in place I can also make startDownload return early when downloadJobs already holds model.id. The file is named by model.id, so a second job for the same id would write into the same destination as the first.

The progress state has two separate problems. On completion, and on the path where a cached file is reused, the code assigns a brand new empty HashMap containing only the current id, which throws away every other download's progress. In showCompletionNotification the code mutates the existing map in place and assigns the same instance back. A state holder that compares values will probably not emit for that, so observers may never see the entry removed. Copying progressState.value into a new HashMap before put or remove fixes both. It is safer than trying to make the existing map concurrent, because readers always get an unchanged snapshot.

In the transfer, Request.Builder().url(fixedUrl.toHttpUrl()) sits outside the try, so a malformed URL throws before the existing error handling can run. I'll move the request construction, newCall and the invokeOnCompletion hookup into the try. I'll also check response.isSuccessful, close the response and throw an IOException carrying the status code, so a 404 or 500 body is never streamed into the destination file as audio. In updateProgress the percentage divides by fileSize. When the length is unknown or zero that either crashes or gives nonsense, so any fileSize that is not positive will report 0.

saveBookToDownloads and showCompletionNotification can fail after the bytes are already on disk. In the job I'll wrap them and show the error notification. A CancellationException must be rethrown, otherwise cancelling during that window would look like an ordinary failure. The cached-file path launches its own CoroutineScope(Dispatchers.IO) that nothing cancels, so a plain catch that shows the error is enough there.

stopDownload cancels the jobs but leaves each per-download notification posted under BASE_NOTIFICATION_ID plus the id's hashCode. It also detaches the foreground notification, which keeps it on screen. I'll cancel each download's notification while iterating and switch to STOP_FOREGROUND_REMOVE. In onStartCommand, a null model or empty URL calls stopSelf before startForeground has ever run. For a service started with startForegroundService that probably ends in the system killing the app. Creating and posting the foreground notification first, and only then bailing out, meets that contract. It does mean a brief notification appears before the service stops.

For tests, I'd want to show that two concurrent downloads keep both entries in progressState and that finishing one leaves the other in place. A repeat request for a running id should not start a second job. A non-2xx response and a malformed URL should each end in the error notification without a destination file being kept. A zero or unknown content length should report 0 progress rather than throwing. Stopping should cancel every per-download notification. Starting with an empty URL should not crash and should still call startForeground before stopping.